The security-type constants on our WifiManager wrapper are misspelled as "SECUTIRY", and the AP version constants are misspelled as "VERSIOB". Because of the typos, WifiConfigManager compares scan-result security and AP version against bare numbers like 0, 1 and 2 instead of named values, which hides what each branch means. The constants should be spelled correctly and used by name everywhere, so the provisioning logic reads plainly. None of the numeric values or the behaviour should change. While in the file, the two IP-formatting helpers should drop their pointless temporary variable.

Right now WifiManager declares five int constants under the SecurityType IntDef, all spelled SECUTIRY_TYPE_*: UNKNOWN = 0, OPEN = 1, WEP = 2, WPA2 = 3, WPA1 = 4. The capability-parsing method returns them. It picks WEP, then WPA2, then WPA, then RSN→UNKNOWN, otherwise OPEN, and a null capability string also gives OPEN. Another method falls through to UNKNOWN. APVersion has the same problem with VERSIOB_UNKNOWN/1_0/2_0. Probably because nobody wanted to type the misspelled names, WifiConfigManager checks `securityType != 0 && securityType != 1`, `data.getVersion() == 1`, and `case 2:` with literals.

I'll rename the constants in place and keep their values identical. The IntDef has source retention, so nothing at runtime depends on the names, but any compile-time reference does. I could add correctly spelled aliases and deprecate the old names. That only makes sense if code outside this project uses them, and these are app-internal classes, so a clean rename is simpler. I still need to search the project for every SECUTIRY_ and VERSIOB_ reference and update each one, or the build breaks.

In WifiConfigManager I'll swap the literals for the names: UNKNOWN and OPEN in the scan filter and in the KeyMgmt.NONE branch, and VERSION_1_0 / VERSION_2_0 in addProfile and moveState. The switch in moveState only compiles with the new names because they are static final int compile-time constants, which they are. The order of the OR terms in the config branch stays the same (OPEN before UNKNOWN), so it has no effect on the result. In APVersion I'll also rename the parseVersion parameter from mSoftware to software, since the "m" prefix wrongly suggests a field, and fix the javadoc names. The order of the checks stays the same, so a string containing both "1.0" and "2.0" still maps to 1.0.

The two IP helpers, getCurrentIpAddressConnected and getGatewayIpAddress, build a string into ipString and return it. I'll return the String.format result directly. The format string and byte order don't change.

Since nothing should change in behaviour, tests should pin the values: each security constant equals its old number (0 through 4), and each version constant equals 0, 1 or 2. A test of the capability parser should cover a null string, "WEP", "WPA2", plain "WPA", "RSN" alone, and an empty string, which gives OPEN. For parseVersion, inputs like "R1.0", "R2.0", "2.0", a string with both versions, and null should give the same results as before. An IP-formatting check with a known int would confirm the little-endian octet order still holds.